The game screen keeps three fields named recoilX, recoilY and recoilTimer, but they have nothing to do with firing or recoil. They record the direction of the last forward or reverse drive and count how long the tank should keep rolling after the movement key is released. The name misleads anyone reading the movement code or writing tests against it. The test helpers also read the timer by its field name, so they inherit the confusion. The state should be named for what it actually does, with behaviour left exactly as it is.

Here is what happens now. While UP or DOWN is held, the movement code sets dx and dy from the trig table and the heading, negated for reverse. It copies them into recoilX and recoilY and bumps recoilTimer while it is at most 15, so the timer tops out at 16. When neither key is held and recoilTimer is above zero, the tank keeps sliding. It moves by recoilX >> 4 and recoilY >> 4, and each axis is checked on its own against map tiles. A tile value from 40 to 49 blocks the move, and the probe looks ahead by the stored vector >> 2. The timer drops by one each frame. The reset path zeroes the timer. The existing comment already calls this "coasting" and "keep rolling", so the code itself says what the fields mean. Only the names disagree.

The cause is a plain misnomer. "Recoil" suggests a kickback from the gun, and a reader hunting for shot-related behaviour will look in the wrong place. A reader of the coasting code may also wonder why a recoil counter is tied to the drive keys. I'll rename the three fields to coastX, coastY and coastTimer, matching the wording the comments already use. I'll also update the comment that mentions the timer by name. A comment alone beside the old names would have been cheaper, but every use site would still read wrong. A wider cleanup, such as pulling the coasting into its own method, would mix behaviour risk into what should be a pure rename.

Nothing in the logic changes. The bound check (<= 15), the shifts (>> 2 for the probe, >> 4 for the step), the 40–49 tile test and the reset to zero all stay byte-for-byte the same. The one subtle edge case is in how the tests read fields: they look them up by string through reflection. A missed string would not fail to compile. It would fail at runtime, or worse, wait on a field that no longer exists. So every string reference matters as much as every code reference.

The tests need updating. The Phone helper has a "the tank to move" condition that adds num(game, "recoilTimer") * 64 to the distance travelled, and a "the tank to stop" wait. Both must switch to "coastTimer". MidletTest waits for the timer to hit zero before going to the menu, and GameTest waits for "the roll to end". Both read the field by name too. I should also search the rest of the project for any other string or reflective access to the old names, such as save or serialization code. I'd expect none, but that still needs checking.

For verification, the existing GameTest already pins the behaviour well. After releasing UP, it waits for coastTimer to reach zero. Then it asserts that tankY kept decreasing past the release point, but by no more than 1024 + 128. Those assertions passing unchanged, together with MidletTest's resume check and the Phone movement helper still reaching its targets, show the rename kept the coasting behaviour intact.